The net-city shift detail screen still imports its model and map helper from packages with unclear names, and it sends the hire order through a generic API field. The other screens now use the shared model and collection packages, so this one no longer builds cleanly. Submitting a hire order should keep working, sent through the dedicated hire-biz interface, with the same request fields.

Today NetCityShiftDetail imports NetCityModel from m5 and MapBuilder from r2. Its hire-submit branch builds params with MapBuilder.of(13, "productNo", …, "contactPhone", …), adds the route and contact fields, and calls model.apiService.submitHireCreate(body). The presenter and CharterOrderDetail have already moved to model.* and collection.MapBuilder. The hire-biz endpoints now sit on a separate interface field, the way HireModel exposes hireApi next to api. So I am moving this file's imports to model.NetCityModel and collection.MapBuilder, and I am calling submitHireCreate through model.hireApi. I still need to confirm that NetCityModel exposes hireApi and that its create method keeps the same signature.

The variable is typed HashMap<String, Object>. The collection version of of probably returns a plain Map, not a HashMap, so I am wrapping the result in new HashMap<>(…). That keeps the later put calls and the getGlobalBodyObjectParam("place", params) call as they are. I could use create instead, but create is used with String-valued maps elsewhere, and I don't want to widen its generics here. Copying into a new HashMap drops the capacity hint of 13, and that is harmless. A HashMap still accepts null values, such as a missing address. A test should check that the JSON sent to submitHireCreate holds productNo, contactPhone and the from/to fields with the same values as before.